Opening the keyboard-input settings from the keyboard help dialog behaves differently from the settings screen, because that dialog keeps its own copy of the settings actions. Both places should behave the same. Alongside this, the favourites test's wait for the transliterated text should read like the other UI tests.

In the favourites test, after "Send text to input" is tapped, the test polls by hand. It calls compose.waitUntil with a 10_000 timeout until onAllNodesWithText("սիրտ") returns at least one node. Then it checks that translit_input still holds "sirt". That inline wait repeats a pattern that probably appears elsewhere, so I am replacing it with awaitText("սիրտ"). I still need to confirm that this helper exists where FromLauncher tests can reach it. I also need to confirm that it waits for at least one matching node, with a comparable timeout.

The later waitUntil on favourites().isEmpty() stays as it is, because it waits on database state, not on text. The test should still pin down three things: the Armenian text appears after sending, the input field keeps "sirt", and unchecked favourites leave the database once the list closes. These checks do not call any of the actions that now come from the shared keyboardSettingsActions.